The section header type in the rewards transaction history is called ListItem.SectionItem. Callers want it called ListItem.Section, which reads better and matches the naming used for the list model. The mapper that builds date headers from a transaction has to produce that type, and its output must not change.

TransactionToSectionMapper implements Mapper<Transaction, ListItem.SectionItem>. Its map builds a header from the transaction's timestamp, passing timestamp.format() as dateFormatted. The header holds only that formatted date, so whichever transaction is handed in decides the date the header shows. The list item model is moving to ListItem.Section, so this mapper has to change its generic type, its return type and its constructor call to the new name. The mapping logic stays exactly as it is.

I rename the type instead of adding a typealias that keeps SectionItem alive. An alias would leave two names for one concept. Everything else that refers to ListItem.SectionItem probably needs the same rename and still needs a look: adapters, view holders, when branches over ListItem, and the tests. A test should pin down that mapping a transaction gives a ListItem.Section whose dateFormatted equals that transaction's timestamp.format().